The grid's text is drawn too small on a phone to read comfortably. Server font sizes only get scaled by the display ratio, with a fixed fallback for the default. The grid's text size, including the default, should follow the app's theme and the device's pixel density so cells and row numbers come out at a readable height.

Today mapServerFontSize in CellDraw treats a negative server size as DEFAULT_SERVER_FONT_SIZE, 10, and multiplies the size by getDeviceToServerFontSizeRatio. Nothing turns points into device pixels, and nothing ties the default to the theme. So the grid's text and row numbers probably come out short on dense screens. I want the size to go through a shared FontUtil.mapServerFontSize that takes the Resources, the server size (or -1 for the default) and the ratio. It converts points to pixels and maps the default to the theme's small text. Putting this in one helper rather than in CellDraw means other places that size server text can probably use the same rule. I drop the 10f constant, but its other callers still need a look.

Negative sizes must still mean "default", so I pass -1 rather than the raw value. The screen tests should measure the ink height of the grid's text and the row numbers against a readable minimum. Some screens may need explicit sizes, such as w411dp-h891dp, so the layout stays stable.